The click dispatcher's navigation calls are hard to follow. It looks up nav controllers and navigates through single-letter methods on `Navigation` and `NavController` (`a`, `l`, `n`, `o`), so a reader can't tell which call navigates, goes up or pops the back stack without tracing each one. Other handlers in the app are moving to the named navigation calls at the same time. This dispatcher should read the same way, with every click action keeping its current behaviour. That includes the cases where there is no activity and nothing happens.

`ClickDispatcher` branches on `actionCode` and casts `host` to the matching fragment. For several codes it gets a controller with `Navigation.a(activity, hostId)` and then calls `l(id, null, null)`, `n()` or `p(id, false)`. For the recharge flow it gets the controller through `RechargeActivity` and `R.id.recharge_nav_host_fragment`. For the activities screen it uses `R.id.nav_host_fragment`, and for codes 15 and 19 it uses `NavHostFragment.findNavController(fragment)`. None of these names says what it does. That is the whole problem. The logic is probably right, but it is hard to read and to review.

I mean to replace each call with its named counterpart. `Navigation.a` becomes `findNavController`, `l` with a destination becomes `navigate`, `n()` becomes `navigateUp()`, and the no-argument `o()` becomes `popBackStack()`. This matches what I'm doing in the sibling handlers, such as the success handlers and the plate-number and service listeners, so the app uses one vocabulary. I keep `navigateUp` and `popBackStack` apart and don't merge them into one call, because they can differ when there is no parent destination. Each site keeps whichever call it used before.

The null handling stays as it is. The recharge branch keeps its `is RechargeActivity` check and the `!!` on the controller. The activities branch still cancels `activitiesViewModel.call` first and uses `?.` so that a missing activity does nothing. The hostId branch still relies on `isAdded` to justify `fragment.activity!!`. In that branch only the lookup gets renamed. The follow-up `.p(..., false)` and `.n()` calls on the returned controller stay as they are in this pass and still need a look next to the sibling handler that now uses `popBackStack(id, false)`.

Other files make the same change. The `e_2.b` bundle builders become `bundleOf`, and a lambda's `W` becomes `invoke`. I'll check the whole project for leftover single-letter navigation calls. A test should check that each rewritten action still lands where it did. Code 15 should open `supportFragment`, the recharge action should open `addSavedAccountFragment`, and codes 19 and the activities branch should leave the current screen. With no activity attached, the activities branch should do nothing and not crash.